AmountBalanceValidator keeps the amount from an earlier validation call. When neither the amount view nor the selector view yields an amount, it compares the account against that old amount and can reject a valid account. Each validation should use only the amount available at that call.

Right now `amount` is an instance field. It is assigned only when `amountView` holds a value, or when `selectorView` holds a data object that is a `HasAmount`. If neither holds, the field keeps whatever an earlier call put there, and the comment even says so. Since the validator object is reused, the result depends on call history. A later call can then compare a `TransAccountMobileOutput` against an amount the user no longer has selected.

The smallest fix is to set `this.amount` to null at the start of each validation, before the two sources are tried. I could turn `amount` into a local variable, but other code may read the field, and that needs a look first. The comparison further down probably already treats a null amount as "nothing to compare"; I should confirm that, so no NPE appears. A test should validate once with an amount set, then clear both sources and validate again. The second call should not compare against the first amount.